If the host pauses the video view while a video is still preparing, for example when the activity goes to the background during loading, playback starts on its own as soon as preparation finishes. The video should instead stay paused and start only when the view is resumed.

Today pause() records playOnResume only when the player is already prepared and playing. The prepared callback hides the loading view, sets the seek bar max and duration text, and then always calls start(). So a pause that comes in before preparation ends is lost. When the player becomes ready, the video plays even though the host believes it is paused. Setting playOnResume in pause() cannot fix this, because at that point nothing is playing yet and the flag is worked out from prepared && player.isPlaying(). What is missing is any state saying the view itself is paused.

I'll keep a paused flag that pause() sets and resume() clears. In the prepared callback, if paused is set I only set playOnResume = true and skip start(). The existing resume() path, playOnResume && prepared, then starts playback later. A test should pin down pause-then-prepare giving no playback until resume(), and prepare without a pause still auto-starting.